The sign-status and quick-question click handlers, which live outside the designer user-center fragments, do not compile. They read the fragment's view model, which is private, and ask it for user info under a name it does not have. The build should work again, with the same clicks, tracking and navigation as before.

The sign-status action builds a "signed"/"not_signed" string from status. It logs a link click with the current uid and the target uid, then opens the evaluate editor. It reads the target uid through fragment.viewModel.userInfo. The sibling actions use the same path. That member probably does not exist, because the view model seems to expose the user as mUserInfo. Also, both designer fragments declare viewModel as private, so these separate internal classes cannot reach it.

I will point every reference at mUserInfo and widen viewModel in both fragments to internal. That keeps it visible inside the module only, and it is less churn than adding a getter or handing the uid into each action. In this file I keep the null-safe reads: a null user still logs an empty target uid and still opens the evaluate page with a null uid. The im_num check stays strict greater-than 10. A test should check that the tracked uid and the route uid both come from mUserInfo, including the null case.